In the drip adapter, and likewise in the brush adapter and drip effect activity, the choice between setBackgroundDrawable and setBackground is guarded by comparing Build.VERSION.SDK_INT against a bare 16. That magic number hides which Android release it means and is easy to mistype. The checks should read in terms of the named platform version, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Right now DripAdapter has three spots where it compares Build.VERSION.SDK_INT against the literal 16 before picking between the deprecated setBackgroundDrawable and setBackground. One is in the "none" item setup, and two are in setSelectedBackground, for the select_rect_trans and select_rect cases. The comment above the first explains that setBackground needs API 16, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so swapping it in keeps the strict less-than comparison and the same branches exactly. The change is purely about readability and lint-friendliness.

I could have wrapped all of this in a ViewCompat-style helper or dropped the old branch if minSdk is already 16 or higher. That minSdk is worth a look, because if it's 16+ the old path is dead code. But that is a bigger change with its own risk, so for now I keep the structure and only name the version. BrushAdapter and DripEffectActivity use the same literal, so I update them too to keep things consistent. No new tests are needed beyond confirming the code still compiles and the selection backgrounds still look right.